Sampled bitmap decoding only works for some input streams. When the stream cannot go back to its start after the size-only first pass, such as a BufferedInputStream or a stream with no mark support, the second decode fails. Any stream should decode to the expected sampled size.

decodeSampled decodes in two passes. The first pass, with inJustDecodeBounds, reads only the dimensions. Then the stream has to reset to its start so the real decode can read the image. Nothing ever calls mark, so reset only works for streams that reset to the beginning by default, like ByteArrayInputStream. A BufferedInputStream with no mark set throws on reset, and so does a stream without mark support. That error is swallowed, and the second pass reads from wherever the bounds pass stopped, which probably yields a null or broken bitmap.

So before the first pass I set a mark at the current position. If markSupported is false, I first wrap the stream in a BufferedInputStream. I use Integer.MAX_VALUE as the read limit, because the bounds pass can read an unknown amount. A header that is large would otherwise invalidate a small mark. The cost is that the buffer may grow to hold whatever the first pass read. I also update the doc comment so it no longer describes the old behaviour of ignoring a failed reset. A test should decode the same PNG from a plain ByteArrayInputStream and from one wrapped in BufferedInputStream, and assert the same sampled size, 375x250, for both.